The file-chooser helper in DialogUtils decides between folder mode and file mode by checking whether the export type equals a bare literal 1. Callers and readers cannot tell what that 1 stands for. The check should use the project's named export-type value, so intent is clear and the two checks cannot drift from the callers' values.

Today the chooser method in DialogUtils compares exportType to 1 twice. The first check decides whether the chooser opens in the current folder with DIRECTORIES_ONLY. The second decides what gets remembered after a selection: the chosen folder itself in folder mode, otherwise the parent of the chosen file. Any other value falls through to file mode. The bare 1 hides which export type it means. It only works because callers happen to pass the same number. The same cleanup is going on around the code base, where confirm-dialog literals are becoming LGCDialog.YES_NO_DIALOG and LGCDialog.RESULT_YES_OK.

I'll import ActionCommon and compare against ActionCommon.EXPORT_FOLDER in both places, and reword the comment to match. I am not adding a local constant, because the meaning belongs to the callers' export types. Behaviour must not change, so I still need to confirm that EXPORT_FOLDER equals 1. Callers that pass a literal probably should switch to the constant too. A test should pin down that EXPORT_FOLDER selects directories and stores the chosen folder, while other values store the parent folder.